The profile screen's language row does not compile because it calls a locale manager that the app no longer provides under that package. It should display the user's saved app language (Chinese, English or Auto), consistent with how the rest of the app reads and applies it.

Today the language row imports a LocaleManager from the com.brilara.sleeptuning package and calls getInstance().getLanguage(this). The other screens use the app.ui helper instead: BaseActivity applies the language through it, and EndStateActivity uses its animation helpers. That helper is the Kotlin class AppHelper. Its getSavedLanguage reads "app_language" from "aika_language_prefs", defaults to "auto", and maps a null to "auto". So the call never returns null, and the equals checks stay valid, just as the comment requires. I will call AppHelper.getSavedLanguage(this) directly.

There is a Kotlin typealias named LocaleManager, but Java cannot see typealiases, so Java code has to name AppHelper. A static call from Java also needs @JvmStatic on the companion functions, so AppHelper gets those annotations too. I should still look for any remaining Java imports of the old LocaleManager elsewhere.

A test should check the label for each case: a saved "zh" shows 中文, "en" shows English, and a missing value or any other value shows Auto.